The interface that lets a comment link close the screen already showing its item is named ViewUtils2. That name says nothing about its role, so readers of the comment click handling, the controller and the screens cannot tell what it is for. It should get a descriptive name, with behaviour left unchanged.

Today the comment row's ClickableSpan calls presenter.performAction with ViewUtils2.getActivity(view). That static helper unwraps ContextWrappers until it reaches an Activity. It returns the context if the context implements the interface. Otherwise it searches visible fragments, child fragments first, for an implementer. The controller then closes that screen when the tapped link equals its getLink(). The javadoc already describes this "linked comments screen" role, but the name ViewUtils2 sounds like a utility bag. I am renaming it to LinkedCommentsScreen rather than splitting the static lookup out into a separate helper. The lookup is tied to the interface, and moving it would widen the change for no gain.

This is a pure rename. Every reference has to follow, or the build breaks: imports, the performAction parameter type, ShareLinkProvider's extends clause and its javadoc, CommonCommentsFragment's implements clause and its createLinkData call, and the uses in this view holder. Other implementers probably exist, so a project-wide search is needed. No behaviour changes, so compiling and the existing tests for closing on a same-link tap are enough.